On the UGC detail screen, three problems need fixing. When a GIF download fails, the loading spinner keeps spinning and the user is never told anything. Tapping like can crash if the floating "+1" popup was never created. Leaving the screen can fail because the video player is released after the view bindings are already torn down. Each case should either recover cleanly or not crash.

Right now the GIF download listener's `error` callback is empty. The success path probably hides `progressGif` and shows the GIF, so a failure leaves the progress indicator visible and the "GIF" label and tag hidden. On error I want to put the UI back in its pre-download state: show `tv_gif` and `ivGifTag`, hide `progressGif`, and show a centered toast using the existing `R.string.download_failed`. I guard against those views being null because the callback can arrive after the activity is gone and the views are unbound. In the like handler, `likeFloatView` is used without a check. Creating it lazily as `new FloatTextPopup(this)` at the point of use is the smallest fix, and it doesn't depend on whatever path normally initialises it.

In `onDestroy`, `unbinder.unbind()` runs before `ijkVideoView.release()`. If `ijkVideoView` is a bound field, unbinding nulls it, so the release is skipped and the player leaks. Moving unbind to after the release fixes that without touching the rest of the teardown. Tests should check three things: a simulated download error restores the label, tag and progress visibility; liking works when the popup was never initialised; and destroying the activity releases the player.